The browse-jobs tests open screens and then do a meaningless `waitUntil(() -> true)` before reading them. It does not wait for the screen's server answer, so assertions can read an empty or half-loaded list. Tests should wait for the specific state they check, so they are reliable and say what they depend on.

Right now `open` builds the activity, then calls `waitUntil(() -> true)`, and the main-activity setup step does the same. A condition that is already true probably returns right away, or after one pass at most. So it gives no promise that the request a screen sends on creation has come back. Some tests then read the list at once. Others call `settle()` by hand. That is guesswork in both cases. In the setup step, `settle()` is the honest replacement, because there is no single view state to wait on there.

For `open`, I'd rather not put `settle()` in the helper. One thing it hides is what each test depends on. Another is that the empty-page case does not show up as "more rows", so a settle there would pass or fail by timing. Instead `open` returns as soon as the activity is set up, and I add a doc note that callers wait for what they read. Each call site then needs its own `waitUntil`. The list test waits for more than zero items before it checks the count of 20. The 古典舞 test waits until the last child holder is the `NullDataDel` empty row before it asserts the course is absent. Other callers of `open`, in files I haven't changed yet, still need a look.